The live events repository is written against the old Apollo GraphQL client API: query builders, the coroutines await extension, and accessor-method fields. The project is moving to the current Apollo client, so this code must compile against it, with unchanged failure-wrapping and null-handling behaviour.

Right now getLiveEvents builds the query with LiveEventsQuery.builder().build(), suspends on the call with the await extension from the coroutines artifact, and reads featuredTransmissions() and events() as methods. The current Apollo client generates Kotlin classes: the query is built with its constructor, the call is suspended with execute(), and fields are plain properties. The old await import goes away because that extension is not part of the new API. I keep the SuspendableResult.of wrapper, so any exception from the request or the mapper still turns into a failure result. I also keep the chain ending in a plain let, not a safe call, so a null data tree still reaches homeLiveEventMapper.transform.

Other places probably need the same move. The mapper probably takes the old generated event types and has to switch to the new ones. Gradle and codegen setup probably also change. Tests should pin down three things: a null data response still reaches the mapper, a thrown network error becomes a failure, and normal events map as before.